The XML attribute names on the parallax scroll view are inconsistent with each other and with the Java fields they feed. The circular-scroll flag carries an "is" prefix, and the two margin attributes omit "Side" even though they control side margins. Layout authors should be able to write `circularScroll`, `foregroundSideMargin` and `backgroundSideMargin` in XML, so the attributes read predictably and match the view's settings.

The constructor reads its styled attributes from the ParallaxScrollView styleable. mIsCircularScroll comes from isCircularScroll with a false default. mForegroundSideMargin and mBackgroundSideMargin come from foregroundMargin and backgroundMargin, each defaulting to DEFAULT_SPACING. Snap settings, highlight, and scroll speed ratio are read in the same block. The goal is to rename three of these attributes to circularScroll, foregroundSideMargin and backgroundSideMargin. The Java lookups have to switch to the matching R.styleable constants. Since those constants are generated, the attributes inside the declare-styleable in the attrs resource have to be renamed too, or the build breaks. Any layout XML in the project or in samples that uses the old names also has to be updated. Stale attributes there would fail to compile, or would be ignored and silently fall back to the defaults.

I'm limiting the rename to these three. isSelectedHighlightEnabled also has an "is" prefix, but renaming it isn't part of this request, so it stays as it is. Types and defaults stay the same: a boolean with a false default, and dimension pixel sizes defaulting to DEFAULT_SPACING. This is a breaking change for library users' layouts, so it probably deserves a note in release docs. A test should inflate a layout that sets the new attributes and check that circular scrolling and both side margins take the given values. A second case should omit the attributes and confirm the defaults still apply.